Every call into our font helpers, including Util.changeFonts, changeFontGothamBook, changeFontGothamMedium and changeFontGothamBookViewGroup, passes a bare literal 0 as the style argument, in this activity and across the app. A reader cannot tell from the call site what that 0 means or which values are valid. That makes the calls easy to misread and easy to copy wrongly. The style argument should be written as the named Android typeface style it stands for. The app's text must look exactly as it does now.

This activity calls the font helpers in several places. It calls Util.changeFonts on the android.R.id.content root once the popup text is set. It also calls them in three dialog builders: the logout dialog, the rooted-device warning and the connection-retry dialog that uses context.get(). Each dialog styles its body text with changeFontGothamBook, its title with changeFontGothamMedium, and the cancel and continue RelativeLayouts with changeFontGothamBookViewGroup. Every one of these calls passes 0 as the last argument. Nothing at the call site says what that integer is.

My reading is that the argument is a typeface style, the kind of value passed to Typeface.create or TextView.setTypeface. In Android, Typeface.NORMAL is 0, so the literal and the constant are the same value. Writing Typeface.NORMAL makes each call say "regular weight" in words and changes nothing at runtime. I should still confirm in Util that the parameter really goes into a setTypeface or Typeface.create style slot and is not used as some other flag. If it turned out to be an index or a mode switch, NORMAL would be the wrong name even though the number matches.

I can see other ways to do this. One is to add overloads in Util without the style parameter, so most callers drop the argument. Another is to add a constant inside Util. Overloads would touch the helper's API and every caller's signature resolution. A private constant would add a second name for a value the platform already names. The smallest change that makes the code explain itself is to use the framework constant at each call site and leave the helper signatures alone. That also keeps this sweep purely mechanical and easy to review. If someone later wants bold text, Typeface.BOLD sits right next to NORMAL.

This file does not import Typeface yet, so I have to add android.graphics.Typeface to the imports. The same substitution goes into the other callers: BaseActivity, ClosestRalvazaActivity, StepDefaultSecurityActivity and whatever else calls these helpers. StepDefaultSecurityActivity also needs the import. For BaseActivity and ClosestRalvazaActivity I should check that the import is present, or add it. Some callers pass a WebView to changeFontGothamBook, and I should make sure that overload takes the same style parameter. A project-wide search for the helpers with a trailing 0 argument should find any I miss.

There are few edge cases because the value does not change. I need to be careful to replace only the style argument and not some other 0 on the same line. I also need to leave alone any call that already passes a non-zero style. The dialogs that use context.get() on a weak reference behave exactly as before, since I touch only the last argument. The comment before the changeFonts call, about running after the popup text is set, still holds because the call stays where it is.

There is no behaviour to test beyond "nothing changed." The check that matters is that the project compiles with the new imports and that the welcome screen, the logout and root-warning dialogs and the retry dialog still render in the Gotham regular faces. A lint or grep rule that flags a literal integer style passed to these Util helpers would keep the literals from coming back.